ResourceLazySupplier and the other index-selected, no-argument callback classes declare the unclear interface kq.a_2. They should declare the standard Kotlin no-argument function type instead, so Kotlin code can use them directly as lambdas and readers can see what they are.

ResourceLazySupplier stores a functionIndex fixed at construction, and invoke() uses it to pick one of several lazy initializer bodies: cases for 0 to 13, and a default branch for any other value. The class declares kq.a_2 as its interface, and that name says nothing about its contract. What it really is, is a zero-argument function. The many sibling dispatcher classes (StringArgDispatcher, ListBasedTask, ContextDispatcher, IndexedSupplier2 and others) follow the same pattern. I'll switch every one of them to kotlin.jvm.functions.Function0 in one pass, so no caller ends up with a mix of the two types.

The change touches only the import and the implements clause. invoke() and the index switch stay as they are. I still need to check that a_2 declares nothing beyond invoke(). I also need to check that callers typed against a_2 now accept Function0, which probably means updating the remaining files. A compile of the whole project, plus a check that each index still returns the same value, should cover it.